The app-install screen no longer matches the helper classes it relies on. The calls it makes to get the database password, to renew the remembered user's session before fetching the app list, and to ask whether a listed app is installed use older method names. The screen should build and behave as before: load installable apps, fetch missing ones from the server, and offer downloads only for apps not yet installed.

Today the activity gets the database password from ZaltavioSecurity and opens a readable database through AppDatabaseHelper to read the Android apps. If that list is empty, a background task calls reLogin on RememberedUserAgent and then fetches JSON with HttpUtil. On a click, it checks isAppInstalled on the item and, when false, builds an AlertDialog offering the download. These three collaborator methods are being renamed as part of a wider cleanup: the password getter becomes getDatabasePassword, the session call becomes refreshTokens, and the install check becomes isInstalled, which matches the new AppDownloader class. I am only updating the calls. Keeping old aliases would leave two names for each method, so I am not doing that.

One point to watch: the list items are probably now AppDownloader instances. Their isInstalled returns a cached flag that only refresh sets, by looking up the package with the PackageManager. I still need to confirm that refresh runs before a click reads the flag, or a freshly installed app may still look uninstalled. refreshTokens should also keep reLogin's behaviour of running before the fetch, inside the same try. Tests should check three things: an uninstalled item shows the download dialog, an installed one does not, and the session is renewed before the app-list request.